Bookmarks added in the EPUB reader have no test proving they survive closing the book. A reader who opens a book, jumps to a chapter from the table of contents, and adds a bookmark from the bookmark dialog should find that bookmark, pointing at the same chapter, the next time the book is opened. Without a regression test, a storage or reload mistake could quietly drop bookmarks, which users would notice only after losing their place.

The existing reading test opens book 1005 from the shelf and checks that the reading page is kept after the activity is torn down and reopened. I want the same round trip for bookmarks. The path a user takes is to tap the `tocButton`, pick a chapter through `onChapterSelected(1)`, then use the bookmark dialog's add action, which goes through `onSelectAllClicked`. That callback takes a list model, and the dialog normally builds it, so I can't just open the dialog in Robolectric. Instead I build a `ReaderBookmarkViewModel` myself and give it a `BindableRecyclerViewAdapter` over `reader.bookmarks`, the way the dialog probably does. That keeps the test on the real add path instead of pushing into the list directly, which would skip whatever actually persists the bookmark.

The `AppRun.until(() -> false, ...)` calls just let the looper run for a fixed time so the TOC opens and the chapter jump settles before the bookmark is taken. After the first controller is paused, stopped and destroyed, a fresh open should show exactly one bookmark. Unwrapping it through `BookmarkItem` to `getChapter()` should give 1. The count check catches duplicates from re-adding on reload. The chapter check catches a bookmark saved at the wrong position, for example the opening chapter if the jump hadn't finished yet.